The startup test doesn't check that the Branch deep-linking SDK is ready once the application object exists. If Branch setup in the application breaks or goes away, the fresh-device registration test still passes. That lets launch-time deep link and attribution failures slip through unnoticed.

Right now, aFreshDeviceIsRegisteredAndChoosesItsLanguage confirms that app is a MyApplication and that MyApplication.getAppContext() returns that same instance. Then it launches and follows the started activities. Nothing checks Branch, even though the app probably initializes it during application startup. If that initialization were dropped or failed, the test would not notice.

I'll assert that Branch.getInstance() is non-null right after the context assertions and before launch(). That way it checks what the application set up, not anything the activities do afterwards. Putting it in this existing first-run test fits better than writing a separate test, because this test already covers the application object's setup. I need to import io.branch.referral.Branch and assertNotNull.

One thing to check: in some Branch SDK versions getInstance() may log or behave differently when the SDK has not been initialized. So the test should pin down only that an instance exists, not how it is configured.